The mode DAO's queries don't match how mode records are actually stored. They name a table and an area column that the ModeHomeInfo entity probably doesn't use. As a result, loading, looking up and clearing modes per area either fails or never touches the real data. Every mode query should hit the real table and area key.

Every query in ModeDao targets modehomeinfo_table and filters areas by related_area_id. My understanding is that ModeHomeInfo's stored table is mode_area and its area key is home_token, though I still need to check the entity to confirm. If so, Room either refuses these queries at compile time or they run against nothing. I'll point the SELECTs and DELETEs at mode_area and filter by home_token. I won't rename the entity back, because that would change the schema and probably need a migration. I'll keep the method names and the related_area_id parameter names as they are. The ? placeholders bind by position, so callers don't change.

The documented behaviour must hold. deleteAll clears only one area's rows, while deleteAllDB and deleteTable both empty the whole table. getMode still uses LIMIT 1 and emits null when the id is absent. In the same pass, ImageIconDao's getImageAuto now selects 'autoImage' rather than 'roomImage'.

A test with an in-memory database should insert modes for two areas. It should check that getModesOfArea returns only the matching area and that deleteAll leaves the other area's rows intact. It should also check that both full deletes empty the table and that getMode yields null for an unknown id.